The "unlock VIP by watching an ad" dialog counts as shown every time it starts. That includes when the app returns to the foreground while the dialog is open, so the stored rewarded interstitial show count and last-show time are inflated. One actual display of the dialog should count exactly once, even if the dialog is recreated from saved state. This matters because any frequency limits that depend on that count would otherwise trigger too early.

Today the counting sits at the end of onStart in UnlockVipForWatchAdDialogFragment. After sizing the window, it reads the count from ConfigHost through getHostActivity(), writes back the count plus one with setRewardedInterstitialAdShowCount, and stores System.currentTimeMillis() as the show time. The code's own comment admits it: every onStart counts, including when the host comes back to the foreground. onStart runs each time the fragment becomes visible, so a user who switches away and back several times with the dialog open gets several counts.

I will move the bookkeeping into onCreateView and gate it on savedInstanceState being null. A first creation has no saved state. A recreation after a configuration change or process restore does, and that is the same logical dialog, so it should not count again. I considered tracking a "counted" flag in a field, but a field is lost on recreation, while savedInstanceState already tells the two cases apart. The getHostActivity() null check stays. onStart keeps only the window layout code.

A test should check these points:
- Showing the dialog once and cycling it through stop and start leaves the count incremented by one.
- Rotating, which recreates the dialog with saved state, leaves the count and time unchanged.
- Dismissing the dialog and showing it again increments the count again.